The job tests that start the app under Robolectric cannot cover taking a photo to share a training session. The camera flow hands the camera an output URI from the app's own file provider, and that provider is not registered the way the manifest declares it, so the flow cannot be exercised. A test is wanted for that path. Several job test classes also carry identical private helpers for "a user is signed in", "store a user device from changelog data" and "collect the visible texts of a view". These should be shared, so new tests don't copy them again.

At startup the launcher reads the app's package info with GET_PROVIDERS and registers each declared provider with Robolectric.setupContentProvider(class, authority). That call only carries the class and the authority string. Everything else the manifest says about the provider is dropped: exported, grantUriPermissions, and the rest of the ProviderInfo. A plain ContentProvider doesn't care. A FileProvider probably does, because its attachInfo checks that it is not exported and that it grants URI permissions, and it looks up its path configuration for the authority. The camera share test I want to add depends on the app's provider, with authority "fi.velvotro.polarflow.provider", producing a real output URI. So registering it with only an authority isn't enough.

The fix is to pass the ProviderInfo the package manager already returned: Robolectric.buildContentProvider(class).create(provider). The provider then gets attached with the same info it would get on a device. I'm not going to build a partial ProviderInfo by hand or special-case FileProvider. Handing over the real info keeps one code path for every provider the manifest declares. It also means nothing in the launcher has to know which flags a given provider checks. The loop over info.providers, including the null guard, stays as it is. One thing still needs a look: FileProvider reads its meta-data through a resolve that asks for meta-data itself, and I should confirm that still works when the package info was fetched with GET_PROVIDERS only.

The second part is the duplicated test helpers. DeviceSettingsJobsTest and FirmwareUpdateJobsTest each have a private signedIn(), a private way of storing a device through the changelog accessor, and a recursive texts(View). ShareJobsTest writes out the start, stop and sign-in sequence inline. I'm moving all of these into the launcher. signedIn(userId) starts the app from the launcher, stops it, and signs in, so a job screen opened afterwards sees a signed-in user. The order matters because the app's first start sets things up that signIn relies on.

storeUserDevice wraps the DeviceData in a DataContainer whose metadata id is the DeviceUuid's uuid and whose domain is UserDeviceDomain's. It submits that as a single ADD ChangelogChange with the current time in seconds, and runs addOrUpdateData blocking on Dispatchers.getIO(). It returns the uuid so callers can put it in intents.

shownTexts walks the tree and collects text only from TextViews that are isShown(), and recurses only into ViewGroups. Subclasses such as buttons count as TextViews, so their labels are included. Hidden branches drop out naturally, because isShown considers ancestors.

Once the helpers move, the test classes lose their copies and the imports those copies needed, and their calls switch to the shared ones. The new ShareJobsTest case should pin down the full flow. Clicking the photo option starts ACTION_IMAGE_CAPTURE for a result, and EXTRA_OUTPUT is a URI under the app's provider authority. After the result comes back, the image editor should open with that URI and the session. The existing picked-photo test should keep passing with the shared sign-in, and it now ends by stopping the app.